The bank transfer dialog click listener still refers to its dialog, host activity and callback types through short, unreadable names such as `u.b.k.d`, `u.k.d.e` and `y.o.a.Function1`. Anyone reading or changing it cannot tell what those classes are. It should use the real AndroidX and Kotlin type names, the same as the neighbouring click listeners, with no change in behaviour.

In `BankTransferDialogClickListener.onClick`, case 0 casts the dialog to `u.b.k.d` and dismisses it before finishing `BankTransferActivity`. Case 1 declares its activity as `u.k.d.e` and a `Function1` from `y.o.a`, builds an intent for `UpdateBankActivity`, runs the configure callback on it, calls `startActivityForResult` with -1, and then dismisses the dialog through the same cast. The way they are used shows what these types are: a dialog with `dismiss()`, an activity with `startActivityForResult`, and a one-argument function. I map them to `androidx.appcompat.app.AlertDialog`, `androidx.fragment.app.FragmentActivity` and `kotlin.jvm.functions.Function1`. Other listeners in the project are moving to those same names, so this one should match them.

I keep the `y.o.b.Intrinsics` import as it is, because this step only covers the dialog, activity and function types. The control flow stays identical, including the dismiss-then-finish order and the default branch that throws. The types have to line up with whatever `BankTransferActivity$showUpdateBankDetails` passes in, so I still need to look at that. A compile check and a click-through of both buttons should confirm that the dialog closes and that `UpdateBankActivity` opens.